Showing a top banner and later a bottom banner (or the reverse) leaves the banner's scroll container aligned to both the top and the bottom of its parent, so it stretches or lands in the wrong place. Each banner should sit only where its display position says.

In HeroTTAds, when a banner view is ready, I take the RelativeLayout.LayoutParams of the ScrollView that wraps bannerContainer. A display position of 1 means a top banner and gets ALIGN_PARENT_TOP; anything else gets ALIGN_PARENT_BOTTOM. The same LayoutParams object is reused every time, and addRule only adds a rule. So after a top banner and then a bottom one, both rules are set at once, and RelativeLayout pins the view to both edges.

The simplest fix is to clear the opposite rule before adding the wanted one, using removeRule in each branch. I prefer this to building a fresh LayoutParams, because that would throw away any other rules or sizes the container already has. The test should show a top banner and then a bottom banner, then read the parent's rules. ALIGN_PARENT_TOP should be 0 and ALIGN_PARENT_BOTTOM should be TRUE.